Uploaded files can overwrite each other. Each upload is named only by the current millisecond, so two uploads in the same millisecond collide. The returned path also hard-codes a Windows backslash, which breaks on other systems. Stored names should be unique, and paths should be portable.

In UploadFileUtil, the upload method takes the extension from the last dot in uploadFileName, or an empty string if there is no dot. It then names the stored file System.currentTimeMillis() plus that extension and copies the upload into outPath with FileUtils.copyFile. Two concurrent uploads landing in the same millisecond get the same pathName, and the second silently replaces the first. The returned filePath joins outPath and pathName with a literal "\\", so on Linux the string points at a file that doesn't exist. The File object used for the copy is built with two arguments, so the copy itself was never affected.

I'll keep the timestamp prefix, since it keeps names roughly sortable, and append an underscore and a UUID with its dashes stripped. A counter or synchronization would only help within one JVM, while a random UUID makes collisions practically impossible with no coordination. I'll swap the backslash for File.separator so the returned path matches where target actually lives. A test should upload twice in quick succession and check that the two paths differ, that both files exist, and that each returned path points at a file that exists.